When an existing reward/punishment record is opened for editing and its students already cover the whole class, the student picker shows the all-select icon as checked, but tapping all-select does not clear the selection the first time. The toggle should behave as the icon shows, so teachers can clear and re-pick students without confusing extra taps.

In RewardAndPunishmentRecordSelectStudentDialog, the refresh code updates selectedStudentText with the count and picks the all-selector icon by comparing mStudentList.size() with mTempSelectedStudentList.size(). The icon follows the real state, but mAllSelectStatus is not touched there. The all-select click handler probably reads that flag to decide whether to select or clear. When the dialog opens with a preselected full list, the flag still says "not all selected", so the first tap selects everything again instead of clearing. My fix is to assign mAllSelectStatus from that same size comparison and derive the icon from the flag. The flag then can't drift from what the user sees. The existing comment notes that an empty student list counts as equal (0 == 0), so the flag will read true in that case too. That matches the icon.

The test should drive the edit flow. It first waits until the activity's mStudentList is loaded. Then it opens the dialog from student_name and checks "已选1人". One tap on all_selector_layout must give "已选0人". A second tap re-selects, and after confirm the upload should still finish.